LiveFragment builds its in-home status subscription and its 30-minute refresh timer with unclear single-letter RxJava calls (v, B, and a static p). Nobody can tell what they do. They should read as standard RxJava operators, with threading and timing behaviour unchanged.

Today LiveFragment chains v(mainThread) and B(new LiveFragmentAction(this, 0)) onto the in-home status publisher. The refresh timer uses rx.Observable.p(computationScheduler, 1800, SECONDS), then v and B with ActionHandler(this, 11). These names are unclear and probably do not match the public rx.Observable API. I read v as observeOn, B as subscribe, and p as the single-period interval. Sibling fragments that use these same calls are getting the standard names too, so this file should follow. One trap is argument order. The public overload is interval(period, unit, scheduler), so the scheduler has to move from first to last. TimeUtils.getComputationScheduler() stays as the scheduler.

Behaviour must not change. The existing comment says the refresh ticks every 1800 seconds on the main thread and that onStop cancels it, so refreshSubscription must still hold the returned Subscription. The old inHomeSubscription is still cleared before it is reassigned. A test with a controllable scheduler should check three things: no tick before 1800 seconds, exactly one tick at 1800, and delivery through ActionHandler. In-home status changes should still reach LiveFragmentAction.